The profile's edit details give no feedback once an e-mail change has gone through: the new address appears, but nothing says it changed. An unverified address has no tested way to be verified from the edit details, even though the server reports it as unverified. Users should be told when their address changed. They should also be able to verify an unverified address with a code sent to it, and then see that it is verified.

Today the e-mail test class only covers changing the address: the edit opens, a malformed address is caught, a code goes to the new address, and answering it updates the server's "email" and the shown text. Nothing checks a confirmation message, and nothing covers a profile whose "email_verified" is false. I want the edit details to show "E-mail address changed" after a change. When the address is unverified, the edit details should offer an "E-mail not verified" row. Tapping that row should send a code to the current address, maija@example.com, rather than asking for a new one. I can reuse ProfileScreen.answerTheCodeSentTo for that step instead of writing a second code helper, because verifying is the same one-time-code step as changing.

The new test sets "email_verified" to false in the stub's "user.profile" state, opens the profile, and taps "Edit details" and then "E-mail not verified". It answers the code sent to maija@example.com and then asserts two things. The server must now hold true, and the screen must show "E-mail address verified" with "E-mail not verified" gone. That second condition checks that the screen refreshes from the profile rather than only adding a message. The existing change test gets one more wait, for "E-mail address changed". The stub server probably needs a look so that a verified code flips "email_verified", and the fragment needs the row and both messages. Alongside this, the strong-authentication tests and the new ProfileScreen.identifyAtTheProvider helper are being added.